When someone saves an address from the location-only form (the mode where the phone field is hidden), saving fails: it still demands a mobile number the user cannot see or enter. The saved address also loses the first name and landmark the user typed, and it has no country. Saving from that form should work without a phone and should keep those details.

In onClick, the save button calls validateInputFields before saveAddressToDatabase. That check requires a first name, a non-empty mPhoneText, and a phone of at least 9 characters. The form where isFromCart == 1 hides the phone, so the user hits a "mobile number required" message they cannot fix. I'll make the phone part of the check pass when isFromCart == 1 and run unchanged otherwise. The first-name check stays for every mode. I would rather keep one validation method with that mode test than split it, because the per-mode checks already sit in saveAddressToDatabase, and validateInputFieldsForLocationSave probably covers the location details. I need to parenthesise the disjunction so that the first-name check still applies to both sides of the ||.

Separately, the AddressBean built in that save path only sets street, city, state and city ID. The first name and landmark the user entered are dropped, and there is no country. I'll set fName and landmark from their edit texts and set country to "India", which probably matches the only market the city and state pickers serve. A test should save from mode 1 with an empty phone and check that no mobile-number dialog appears. It should also check that the stored bean carries the first name, the landmark and "India". In the other modes, an empty or short phone should still be rejected with the same messages as before.